In the hooks feed view model, the constructor's source parameter is typed through an import alias that calls `HookTarget` "ClipsRepository". That suggests a clips repository when it is really a hook target, which misleads readers. The type should show its real name.

Right now the file imports `app.ui.compose2.HookTarget` under the alias `ClipsRepository`, and `HooksFeedViewModel` declares its private `source` parameter with that alias. The alias changes nothing at runtime, but it hides what `source` actually is. Anyone reading the constructor would expect a repository of clips and could go looking for a class that doesn't exist under that name. It also sits awkwardly beside the real repositories passed into the same constructor, such as `hooksRepository` and `profilesRepository`.

I'll import `HookTarget` by its own name and type `source` as `HookTarget`. This doesn't change behaviour. The risk is that other places in the file still use the `ClipsRepository` alias and would stop compiling once it is gone, so I need to search the rest of the file for it. Other files aren't affected, because an import alias only applies within its own file. No new test is needed beyond the build passing and the existing view model tests still running.